ReactionsHelper and SocialBarUtils need their dependencies (context, config, navigator, app state) supplied through the shared Dagger component. Today the common component cannot inject them, so the social bar's reaction handling cannot get what it needs from the shared graph.

CommonComponent today only exposes accessors such as retrofit() and norrinorAPI(). It has no members-injection methods, so classes that hold @Inject fields cannot be filled from this graph. ReactionsHelper needs the context and the CommonConfig. SocialBarUtils needs a Navigator and the AppState. I plan to add inject(ReactionsHelper) and inject(SocialBarUtils) to the component interface. Both classes are probably built by their callers rather than by Dagger, and members injection fits that better than constructor injection. The accessor-style interface does not yet follow this pattern.

The generated DaggerCommonComponent has to implement the two new inject overrides. The classes' fields must be non-private and annotated with @Inject, which I still need to check. While I'm in SocialBarUtils I am also moving to Kotlin property assignment. That covers reactionSummary.reactions, which now takes a mutable map, and reactionButton.reactions, and onReactionChanged now takes a non-null Reaction. A test should check that after injection, both objects have all their fields set from the component.